On the artist notice settings screen, rows in the joined-community list and in the notice list do not keep their state with their item when the lists change. Focus or scroll can land on the wrong row after a reorder or reload. Each row's state should follow its community or notice, not its position.

Both lists build their rows by iterating and calling `item { ... }` for each community and each notice. Inside each item the content is already wrapped in `key(community.communityId)` or `key(notice.noticeId)`, and the comments say this is meant to tie state to the id. But that inner `key` only scopes composition inside a slot that the lazy list still identifies by position. When items are inserted, removed or reordered, the lazy layout still matches slots by index. Saved state, focus restoration and scroll anchoring can then attach to whatever item now sits at that index.

The fix is to pass the same id to the lazy layout by using `item(key = community.communityId)` and `item(key = notice.noticeId)`. I'm keeping the inner `key` blocks. Lazy keys have to be unique and saveable, so I still need to check that these ids never repeat within a list and are a Bundle-compatible type. A test should reorder or reload a list and confirm that the focused row stays on the same community or notice.